The WhatsApp, Hike and Viber launchers in MessengerLauncher each carry their own copy of the same logic: check that the app is installed, build a SENDTO "smsto:" intent for the number, pin it to the app's package and start it. Maintaining three copies invites drift, and adding another messenger means pasting the block again. Please consolidate this so every messenger shares one path. Behaviour must stay the same, including WhatsApp's handling of a leading zero.

Right now openWhatsapp, openHike and openViber each call isInstalled with a package name and display name. If it returns true, each builds an Intent with ACTION_SENDTO and Uri.parse("smsto:" + number), calls setPackage and starts it through activity. The only difference is WhatsApp, which first drops one leading "0" from the number. The package strings appear twice inside openHike and openViber, once for the install check and once for setPackage, so a typo in only one of them would break things quietly. I am pulling the shared body into a package-private helper, openChat(packageName, appName, number), and making each public method a one-line call. WhatsApp keeps its special case by trimming the number before the call, using a ternary on startsWith("0"), so the helper stays generic and takes no WhatsApp flag.

Edge cases stay the same. Only one leading zero is removed. A number without it passes through unchanged. When the app is not installed, nothing is launched, and isInstalled still handles any user notice. Tests should check that each method targets the right package with the correct smsto URI, that WhatsApp strips exactly one leading zero, and that nothing starts when isInstalled returns false.